The ad engine and its loaders report failures with bare numbers: 3 for a missing container, 9 for an unsupported ad type, 13 for the splash total timeout and 18 for a bidding timeout. Elsewhere the SDK uses 5, 12, 19 and 2 the same way. Nobody can tell what a code means without hunting through call sites, and the same meaning could easily drift to different numbers in different places. I want every failure code to come from one named, shared definition. Each number delivered to integrators and to the logging backend must stay exactly what it is today.

In the engine, `onAdFail` is called with literal integers in several places. When the container is null, both in the splash path (unless it is a loadOnly splash) and in the later container checks, it reports 3 with "广告容器为空". When no loader can be built, it reports 9 with "广告类型不支持". The splash total-timeout task reports 13 with "广告全局超时". The RTB fallback branch reports 18 with "广告竞价超时" when `rtbLevelManager?.isLevelTimeout()` is true. The same numbers are repeated in other classes. The reward manager sends 9 to `onAdLoadFail`. `CommonAdLogger` writes `errorCode = 13` for the total timeout. The resource loader uses 3 and 12 for video failures. The loaders use 5 for missing ids, 19 for the show timeout, and 2 when a load is cleared mid-flight.

The problem is not any single value being wrong. Meaning exists only in people's heads and in the Chinese messages next to each number. The logger's 13 and the engine's 13 describe the same event, yet nothing in the code ties them together. If someone edits one, the backend and the callback quietly stop agreeing.

I'll route every site through named constants in a single object in the `constant` package, next to `OblatixAdType`. For the engine that means `AD_PARAMETER_INVALID_ERROR`, `AD_SDK_TYPE_NOT_SUPPORT`, `AD_SPLASH_TOTAL_TIMEOUT` and `AD_RTB_LOAD_TIME_OUT`. The other sites get the matching names for 5, 12, 19 and 2. I prefer plain Int constants to an enum or sealed class. The listener signatures (`onAdFail`, `onAdLoadFail`, `onVideoLoadFail`, `onAdRenderFail`, `adLoadFail`) already take an Int, and the logger stores an Int. An enum would force signature changes across the public callback surface and break integrators for no behavioural gain. The messages stay as they are; only the numbers get names.

The critical edge case is that each constant must hold exactly the literal it replaces. The existing comments depend on this. The GDT splash loader says missing ids fail with code 5, and the reward clear path says a pending load is first reported as failure code 2. Those comments only stay true if the values are unchanged. 3 covers two meanings that are really the same parameter problem: a null container and a null videoView. Both map to one "parameter invalid" name. Likewise 12 covers both the empty url and the non-mp4 case. I must not let a rename split these apart into different values.

Besides the engine, every file using these literals needs the constant and an import. The engine, reward manager, logger and resource loader get an explicit import. Some loader files need a look to confirm they get the import too, or already have it. I should also search for any remaining bare literals passed to these failure callbacks, so the work isn't left half done. The logger's `type` values (12, 7, 4) are event types, not error codes, so they stay as they are.

A test should pin each constant to its old numeric value: 2, 3, 5, 9, 12, 13, 18 and 19. It should also check a few paths end to end. A null container should still deliver 3 to the fail callback, and an unsupported type should still deliver 9. The splash total timeout should still report 13 to both the callback and the logger's errorCode.